Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behavior.

In the rating dialog setup, ratingIcon, ratingBar and feedbackButton are each assigned from findViewById with a leading cast to ImageView, ScaleRatingBar and TextView. Since findViewById is generic in recent Android APIs and infers its return type from the assignment target, these casts add nothing. Other classes have the same pattern, including IconPulseAnimator, TinySmMonitor, TinyAutoC, TinyTriggerActivity, TinyPictureShow and the JunkExpandableAdapter view holder, so I'm sweeping them together.

Behavior stays the same. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so it is still a ClassCastException at the same place. I have to check that the compile SDK is new enough for generic findViewById. Each field must keep its concrete declared type so inference still works. In the adapter, the groups list probably needs to be typed as List<JunkGroup> before the JunkGroup casts can go. No new test is needed, and a build plus a smoke run of the rating dialog should do.